The home quick-order shortcut block still depends on the old image loader, the old statistics agent, and the old screen and list helper classes. Those packages are being retired across the app in favour of the current shared image, analytics and common utility classes, so this widget needs to move with them. Its visible behaviour must not change. It shows one to four tiles and hides itself, title included, for a null, empty or longer list. The tile area keeps its 102:343 ratio within 16dp side margins. It reports the same show and click event names, with the item name on clicks.

Today QuickOrderLayout holds an ImageLoader from the old imageloader package, built through the old ImageLoaderBuilder. When it sizes the container, it takes the screen width minus twice ScreenUtils.dip2px(16) and derives the height as w * 102 / 343. In setData it hides the block when ListUtils.isEmpty(list) holds or the list has more than four items. Otherwise it fires StatisticsAgent.onEvent with "cnt_category_home_shortcut_show" and builds the tile view. onShortcutClick fires StatisticsAgent.onEvent with the click event name and the bean's name as a third argument, then routes the click. Sibling widgets and activities are moving to Analytics and CommonUtils.isListEmpty, so this file has to follow or it stops compiling once the old packages go.

The swap is mostly mechanical, and I keep each call one-for-one. The field becomes a DataLoader, and ImageLoaderBuilder comes from the image.loader package. dip2px moves to CommonUtils with the same arguments. The emptiness check moves to CommonUtils.isListEmpty. The show event goes through Analytics.onEvent. The click event is the one place where the signature matters. The old three-argument onEvent carried a value, so I use Analytics.onEventWithValue to keep the bean name attached rather than dropping it. I keep the widget's own logic as it is: the more-than-four bound, the hide-before-show order and the event names stay exactly as they are.

There are edge cases I need to confirm. The null guard in setData now relies on CommonUtils.isListEmpty treating null as empty, as ListUtils.isEmpty did; otherwise list.size() would throw. That is probably true, but I should check it. Where the loader is constructed and used in createItemView, the code still needs a look to confirm DataLoader exposes the same loading call the tiles use. The ListUtils import stays in the file, so I need to see whether anything still uses it or whether it is now dead. The same goes for the new BitmapUtils import; I'm not sure yet what in this file needs it. The remaining importers of the old packages elsewhere in the project also have to be moved for those packages to be dropped.

A test should pin down a few things. setData with null, with an empty list and with five items each hide the block and send no show event. Lists of one to four items show it and send "cnt_category_home_shortcut_show" exactly once. A tile click records the click event with the item's name as its value. The container height stays at the same ratio of the width after the 16dp margins.